When I take a photo with the phone held upright, the preview shown after capture, and the picture that gets saved from it, come out turned sideways. The photo should appear and be stored the way the scene looked through the camera. Without that, every portrait shot has to be rotated by hand, and any stamp drawn on it ends up on the wrong edge.

Right now the image-saved callback decodes the file with BitmapFactory.decodeFile and hands that bitmap directly to cameraClick. The comment there says the shot stays on screen until SavePictureCallback has saved it, so this bitmap is probably what ends up saved too. CameraX writes the sensor's frame as it is and records the needed turn in the EXIF orientation tag. BitmapFactory ignores that tag, so with the phone upright the image stays in the sensor's landscape layout. My fix is to read TAG_ORIENTATION with ExifInterface, map ROTATE_90, 180 and 270 to degrees, and treat anything else as 0. I then rebuild the bitmap through Bitmap.createBitmap with a Matrix rotated by that amount and filtering on. I considered getting the rotation from the capture callback or the display. The file's tag is the authority on what was actually written, though, so reading it keeps the view and the saved file in agreement. Flip and transpose tags fall back to no rotation, which I accept for now.

For the test, the ImageCapture fake needs a settable rotationDegrees, and it has to be reset in the test base's @After. The test paints a red strip along the frame's left edge and sets rotation to 90. It then checks that the saved bitmap is 600×800 and that the pixel at (300, 10) near the top is red.